The text size and related text settings under Appearance only change the chat surfaces. Labels elsewhere, including the Settings screens, stay at their default size. The text settings should apply across the whole app, and chat surfaces should keep their separate "Chat text only" adjustment on top.

Right now IceChatTheme builds the colour scheme from the palette and the typography from appearance.text.appFamily(). It then draws the background box and calls content() directly. The font family reaches the app through MaterialTheme. The size-related text settings, though, are probably only provided by the chat surfaces themselves. That is why something like the "Text size" label in Appearance never scales. The simplest fix is to wrap content in ProvideIceText at the theme root, so every screen inherits the settings. Adding the provider screen by screen would mean repeating it and missing some.

Chat surfaces still add their own provider under "Chat text only". I need to check that nesting composes correctly and that chat text isn't scaled twice by the app-wide layer plus the chat layer. A test should open Appearance and record the height of the "Text size" label. It should then drive the text size slider, which is the last SetProgress node because the bubble corner slider comes first, and wait for "150 %". Finally it should assert that the label grows, and reset the appearance afterwards.